When the player wears no helmet, the Eye Slugger still tries to write its "eyeSlugger" flag onto the head slot. It does this both when the item is thrown or returned and in the per-tick holding check. It should only set or clear that flag on a real helmet, and leave an empty head slot alone.

Right now the helmet stack comes from `player.m_6844_(EquipmentSlot.HEAD)`, and `m_41784_()` is called on it without any check. That call gets or creates the stack's tag, so it also runs on an empty stack. In the return path the flag is forced to true. In the tick logic it is read, and then set to false while the slugger is in either hand, or to true otherwise. With a bare head this means tag reads and writes on an empty stack, which is probably wasted work and may make comparisons of an empty slot behave oddly.

I'll guard each access with `!helmet.m_41619_()`, the empty check. In the tick logic I fold it into the existing conditions so the flag is written only when it differs. I'd rather not return early from the tick method, because other logic may follow the flag sync. Another file has the same pattern and gets the same guard. A test should equip no helmet, throw and recover the slugger, tick while holding and while not holding, and confirm the head slot gets no tag. It should also confirm that a real helmet still toggles the flag.